When a check-in fails to post, the check-in screen still closes as if it worked. This happens whether the network fails or the server answers with an error. The user gets no sign that anything went wrong and has to enter the check-in again. A failed check-in should keep the screen open and show a warning that it failed, so the user can retry. Only a successful post should close the screen with its usual result.

Right now the background task in Check_In starts with an empty string. It fills that string with the response body and quietly swallows any exception. onPostExecute never looks at the result: it always calls setResult(2) and finish(). Because of that, the caller cannot tell a failed post from a successful one. An HTTP error response also counts as success, since its body is read like any other. Returning "" would not work as a failure marker, because a real success could also have an empty body. So I'll start strrs as null and read the entity only when the status code is below 400. An exception or an error status then leaves null, and that becomes the single clear signal of failure.

In onPostExecute, a null result shows an alert through DialogCreate, using the h_popup_warning and failed strings, and then returns early without setting a result or finishing. The screen stays open with what the user entered. Any non-null result, even an empty body, still gives result 2 and closes the screen as before. Check_AddLoc has the same pattern, so I'm changing it the same way to keep both screens consistent. It needs an import of DialogCreate, and I should check that both string resources exist. A test should cover four cases: an error status and a thrown exception each keep the activity open with the dialog, and a 2xx response with an empty or non-empty body finishes with result 2.